The phone-number search screen does not compile against the support library as written: its base class and its action-bar setup use names that are unclear and do not resolve. A successful prefix lookup also probably still shows "Phone number not found." before the map opens. The screen should build, style its action bar, and report "not found" only when nothing matches.

Right now Development_Activity_Search_Call extends android.support.v7.app.c and styles its bar through three chained f().a(...) calls. Those names are unclear and do not map to the public support-library API, so the class cannot build. What they intend is plain: enable the up button, set the title "Search Your Number", and set a ColorDrawable from R.color.backroundcolor as the bar background. I am switching to AppCompatActivity with getSupportActionBar() and the matching setters, as the sibling activities are doing. The existing try/catch stays around that block, so a missing action bar is still swallowed rather than crashing.

The second problem is in the lookup result handling. The showError("Phone number not found.") call sits straight after the block that handles a hit, so as written it probably fires even when a match was found and the map is being opened. Turning it into the else of that condition limits the message to real misses. The null-results path in the other branch stays as it is. A test should check both cases: a known prefix opens the map with no error shown, and an unknown prefix shows the message exactly once.